Logging across the app goes through several overlapping entry points, such as Logs.log, Logger, ErrorLogger and LogUtils with Loggers.instance. That makes call sites inconsistent and hard to follow. The range filter slider's stop-tracking message should go through the single shared core log like the rest of the app.

Right now RangeFilterItemView2 handles onStopTrackingTouch by copying slider.values into proxy.values and then logging the two ends through Logs.log.log. Other views and helpers reach for Logger, ErrorLogger or LogUtils, so the same job has several spellings. The app is moving to one entry point, e_2.c. In the sibling files, plain messages go to a, debug to d, and exceptions to b. This message is an informational one and was sent through Logs.log.log, so e_2.c.a is the right fit, the same as Logger.log becomes a elsewhere. I'll swap the import for tech.talrarex.core.e_2 and keep the message text as it is.

I won't use the new tag-scoped g_2 logger. Its doc says it is for parts that log apart from the framework log, and a filter slider doesn't need that. There's also a name clash to watch. This file already imports tech.talrarex.core.components.g_2, which is a different class. The behaviour doesn't change: proxy.values is still set before the log call, and the message still indexes values[0] and values[1]. A test only needs to check that stopping tracking updates proxy.values. Once every call site has moved, the old Logs class probably needs a look to see whether anything still uses it.